Saving a profile editor, such as the company address and city editor, should send only the fields the worker actually edited. Untouched fields should not go to the backend as updates. A field that started empty and is still empty should also count as unchanged.

Right now EditorFragment has the abstract getEditedData() and isValid(), plus the cancel and ok callbacks to the hosting activity. It has nothing that tells an editor whether a field was touched. So each subclass, for example CompanyEditorFragment, would have to compare its EditText contents against the original values itself. That is easy to get wrong when the original is null: setText(null) leaves the field showing "", so a naive equals makes an untouched empty field look changed. I'll add one package-level static helper, changed(before, field), to the base class. It treats a null before as "" and compares it with field.getText().toString().

I'm making it static rather than an instance method because it needs no fragment state, and it can be used from every editor in the package. The subclasses' getEditedData() probably needs to use it for each field, which still needs a look. Tests should pin down three cases: a null original with an empty field reports unchanged, the same text reports unchanged, and edited text reports changed.